The live-player jobs still use the "2"-suffixed entry points: execute2, getData2, notifyJobSuccess2 and notifyJobFail2. These duplicate the plain names, and BarrageTokenJob is one of the jobs on them. Every job should use the plain lifecycle names so the job API has one consistent surface and stays readable.

Today BarrageTokenJob overrides execute2. It builds an MqttTokenFetchParameter from getData2 and fires an MqttTokenRequest. On data it calls setResult and then notifyJobSuccess2. On failure it clears the result and calls notifyJobFail2 with a null JobError, so listeners cannot read a code or message. The same suffixed calls run through the sibling jobs (CarouselPlayBillJob, ActivityLiveInfoJob, BarrageConfigJob, CarouselCDNUrlGetJob, CarouselAuthJob) and through RetryableAuthJob, whose runNextJobs reruns execute2 and whose doc comment names execute2. The fix is a plain rename: execute, getData, notifyJobSuccess and notifyJobFail.

I am keeping behaviour identical, and that includes the null JobError here. Changing the failure payload would be a separate decision. The override must match the Job base method exactly, or it silently stops being called, so the @Override annotation has to compile against the renamed base. Any remaining callers of the suffixed names elsewhere still need a look. A test should confirm that execute runs the request, that success notifies with the result, and that failure notifies with a null result.